The two response handlers in SpamApiClient are hard to read because their parameter names do not seem to match what they hold. The second argument is called `mMessages`, but it is what decides whether a "successful" response is turned into a failure, so it looks like it holds errors. The comments repeat the confusing wording, and the local names (`mMessage`, `mMessages2`, `exp`) add noise. I'd like the names and comments to say what each value is, with no change in behaviour, so future fixes to this client start from an accurate picture.

Both `getReasons` and `sendReport` pass an anonymous `ApiResponseHandler` whose `onSuccess` and `onFailure` take a map and two `ArrayList<ApiMessage>` values, currently named `mData`, `mMessages` and `mErrors`. In every branch the code reads only the second list. If that list is not empty, a successful call is reported to the spam handler as a failure with the list's texts. `onFailure` forwards the same list's texts. The third list is never read and is only passed on to `super`.

The problem is naming, not logic. The second position acts as the error list, so calling it `mMessages` makes the early-failure check look as if the server sending informational messages were an error. Probably the base class's own parameter order is (response, errors, messages). I still need to check its declaration, but the way this code uses the values fits that order. I'll rename the parameters by position to `response`, `errors` and `messages`. Renaming by position, not by old name, is what keeps behaviour the same: `errors` takes the slot `mMessages` had, and `super.onSuccess(response, errors, messages)` and `super.onFailure(...)` pass the values in exactly the order they did before. The other approach the code suggests, keeping the names and switching which list is checked, would change behaviour, and this task does not ask for that.

The locals follow from that. `mMessageStrings` becomes `errorTexts` and the loop variable becomes `error`. In `sendReport` the string pulled from the `"messages"` key becomes `serverMessage`, so it no longer reads like the list parameter. The one-element array becomes `messageArray`, and catch variables become `e`. The comments that talk about "messages" turning a success into a failure now say "errors". The comments about clearing `objReasons` and `items` now refer to `response`, because those maps are still taken from it and clearing them still empties them there before `super.onSuccess` runs. The string key `"messages"` and the `"reasons"`, `"option"` and `"data"` keys are data, not names, so they stay exactly as they are.

The edge cases to protect are the existing ones. In `getReasons`, a non-Map `"reasons"` is still reported through `Base.reportCrash` and handled as empty, and the handler still gets `onSuccess`. A missing `"reasons"` still gives `Base.getApiError()`. In `sendReport`, the message is still `""` when the cast fails and `null` when the key is missing, and both cases still produce a one-element array. The base handler is still called last in every branch.

Nothing outside this file should need to change. Parameter names of an override are not part of its signature, so callers and the base class are unaffected. It's still worth a quick search for other anonymous `ApiResponseHandler` subclasses that use the same misleading naming, but I'll leave those alone for now.

A test should fix the behaviour in place rather than the names. Feeding a non-empty second list into `onSuccess` must call the spam handler's `onFailure` with those texts in order. An empty second list with no `"reasons"` (or `"data"`) key must give the generic API error. `onFailure` with an empty second list must pass an empty array. Every path should also confirm that `super` receives the same three objects in the same positions.